A file-backed list of lines misbehaves in two ways. Calling size() in the middle of reading lines in order throws away the reader's place, so the next lookup starts over from the file's beginning. Line splitting also silently drops characters that look like the start of a multi-byte delimiter but are not one, including at end of file. Both bugs corrupt or slow the data callers see, and both should be fixed.

Today size() counts lines by assigning a fresh BufferedInputStream to the shared _is field and calling getNextLine until it runs out. That replaces whatever stream a sequential elementAt read was using, and the old comment admits the stream is left at EOF so the next access restarts from index 0. I want the count done without disturbing the reader. So I save _is and _lastIndexRequested before counting and restore both in a finally block, which also covers the FileNotFoundException path. This is simpler than teaching elementAt to reposition itself after a count. The saved stream may be null if no read has started yet, and restoring null is fine. I should check whether the counting stream gets closed on the way out.

In getNextLine, when i>0 and the next byte is not the expected delimiter byte, matching resets to the first delimiter byte, but the bytes already matched are discarded. At EOF the loop also breaks before any reset, so a trailing partial delimiter vanishes. The fix appends _delimiter[0..i) to the line on a mismatch and does the EOF check only after that. Tests should cover three things. First, size() called between elementAt(1) and elementAt(2) still returns the right third line. Second, a line holding a partial delimiter keeps those bytes. Third, a file ending in a partial delimiter keeps them too.